Our API-level checks compare Build.VERSION.SDK_INT against a bare 16 when picking between setBackgroundDrawable and setBackground. That magic number hides intent and is easy to get wrong. The checks in this profile fragment, and the matching ones elsewhere, should state the named version so readers see which release they guard.

In ProfileFragment the submit button gets its text colour from BaseActivity, then a round-shape drawable built from the background colour. The drawable is applied with the deprecated setBackgroundDrawable when SDK_INT is below 16, and with setBackground otherwise. The behaviour is correct, because setBackground arrived in API 16. But the literal 16 forces a reader to remember that this is Jelly Bean. I want Build.VERSION_CODES.JELLY_BEAN, which equals 16. The comparison stays strictly less-than, so the branch taken on every device is unchanged.

I could pull the whole branch into a helper. For now I'll keep the edit mechanical and consistent with the same swap in the other fragments, some of which also need an android.os.Build import. This file already uses Build unqualified, so it probably needs no new import, though I'll confirm. No behaviour changes, so a test only needs to confirm that the button still gets its background on both sides of the threshold.